In the memory overlay drawn on the game canvas, the local names `mt` and `mu` are misleading. `mu` holds free memory, not used memory, which makes the used/total/free math hard to check at a glance. The names should say what the values are, and the on-screen output should stay exactly the same.

`drawMemoryInfo` reads `Runtime.totalMemory()` and `freeMemory()`, divides each by 1024 into kilobytes, and draws "Use:", "Total:" and "Free:" in red at (10, 10). The trouble is the names. `mu` reads like "memory used", but it holds free memory. The used figure is actually computed inline as `mt - mu`. Anyone reviewing this overlay has to stop and work out which is which.

I'll rename them to `totalKb` and `freeKb`. That states both the meaning and the unit, which matters because the division by 1024 is easy to miss. I considered adding a third local for used memory, but the subtraction is trivial and keeping it inline keeps the change minimal. This is purely a rename: the arithmetic, the string format, the colour and the position all stay the same. The variables are method-local, so nothing else needs touching. A check only needs to confirm the overlay text is unchanged.